The ambient feeling history screen labels entries as "Today" or "Yesterday" by comparing day numbers with a reference day captured once, when the helper is first used. If the app stays alive past midnight, the labels go stale. Because the year is ignored, an entry from the same calendar day a year earlier is shown as "Today", and on January 1 an entry from December 31 does not get the "Yesterday" label. The labels should always reflect the actual current date, including across year boundaries.

Right now `currentDayOfYear` is a property of the `AmbientFeelingHistoryScreenHelper` object, read from `currentDayCalendar` at initialization and never refreshed. The date-formatting function takes `calendar`'s `DAY_OF_YEAR` and matches it against `currentDayOfYear` and `currentDayOfYear - 1`. That has three faults. The reference day is frozen for the life of the process. The year is never compared, so any past year's matching day counts. And on January 1 the "yesterday" value is 0, which no date has, so December 31 falls through to the weekday format.

I'll drop the cached property and refresh `currentDayCalendar` to `System.currentTimeMillis()` on each call. Then I compare both `YEAR` and `DAY_OF_YEAR` for "today". For "yesterday" I step the calendar back with `add(Calendar.DAY_OF_YEAR, -1)` and compare both fields again. Letting `GregorianCalendar` roll the date back handles the year change and leap years (the 366th day) with no special cases, which subtracting 1 from a day number can't do. I could have compared millisecond differences instead, but day length varies with DST and the "less than two days" idea is really about calendar days, so comparing calendar fields is the better choice. Reusing the shared mutable `currentDayCalendar` is fine as long as this is only called from one thread, which is probably true, but it's worth checking.

Tests should pin down: the same day and month in a previous year does not give "Today"; December 31 shows "Yesterday" when run on January 1; and after the clock moves to a new day, the result changes within the same process. Ideally the current time would be injectable for those tests.